The Koin definition factories in the ui package import Intrinsics, Function2, Lambda, Scope and the parameters type from packages that don't match the Kotlin and Koin libraries the project depends on. They should use the real library types so the module compiles and resolves against them.

Today DefaultServiceFactory builds the AlraLioMapper single. It casts its two invoke arguments to Scope and ParametersHolder, null-checks both with Intrinsics.checkNotNullParameter, and then constructs the mapper. Its imports point at app.kotlin.internal, app.functions2, parameter, runtime and scope, which are probably not where these types live in the Kotlin and Koin versions in use. With the Koin version here, the definition lambda receives a DefinitionParameters, not a ParametersHolder. So the cast target has to change along with the import. Otherwise the cast fails at runtime, or the code does not compile.

I'll point the imports at kotlin.jvm.internal, kotlin.jvm.functions and org.koin.core, and cast to DefinitionParameters. The same fix is needed in every sibling factory in this package. In the files that also use runtime.Reflection, that import stays as it is. A test should load the module, resolve the AlraLioMapper single, and confirm the null checks still throw for a null scope or null parameters.